Several things go wrong in the game listener. When the Voleur steals a Soeur's or a Frère's role, the living siblings are never told, with two sisters or three brothers alike. The status marker for a Voleur who has not stolen anything yet does not show. In the running game, clicking the Spawn compass triggers the generic spawn handling as well as the in-game compass handling. The composition-balancing step also starts its closest-index search from an absolute value, while every later candidate is stored signed. Each of these should behave as intended, so players get the right information and the right roles.

I start with the Voleur's steal of a sibling role. This logic sits in two places in the listener, around the night resolution and again further down, and both copies have to change the same way. The comments say that nbsoeuraff and nbfrereaff still count the dead target at this point, because the count is decremented later. With two sisters, the count is at most 2 when this runs, so the test nbsoeuraff > 2 can never pass. With three brothers, nbfrereaff > 3 can never pass either. The other siblings are therefore never notified. Since the count includes the target, "the other sister is alive" means a count above 1, and "both other brothers are alive" means a count above 2. I lower each threshold by one and rewrite the misleading comment so it explains why.

For the brothers, the new threshold only sends the message when all three were alive. That matches the code, which messages both remaining brothers together. The case where one brother has already died and only one survivor is left still needs a separate look. I am not changing the message targets here.

The status line for the Voleur currently checks rolevoleur against the role name itself, which is "Voleur". That value is probably never stored there, so the struck-through "(-)" marker never appears. The intent seems to be to mark a Voleur who still holds no stolen role. rolevoleur is empty in that state, so the check should compare against the empty string. Elsewhere the code tests rolevoleur against real role names such as "Soeur" and "Frère", which supports this reading.

The spawn compass handler runs before the switch on mainClass.etat. The comment claims this lets it work in every state, but state 2 has its own compass handling inside the switch, so one click can be handled twice. I keep the early handler for states 0 and 1 by adding mainClass.etat != 2 to its condition and update the comment. Moving the handler into each case of the switch would also work, but it would duplicate code without gaining anything.

In the balancing code, minequi holds the best signed index. The loop replaces it with a candidate's signed index whenever that candidate's absolute index is smaller. Seeding it with mainClass.abs of the first candidate mixes the two forms. If the first candidate is really the best and its index is negative, the stored value has the wrong sign, and the later comparisons that pick the closest candidates would probably go wrong. I seed it with the signed indexCompo value instead. The comment's note that get(0) throws on an empty pool still applies and stays as it is.

Tests should pin each behaviour down. When a Voleur steals a Soeur's role while both sisters live, the other sister receives the theft message. When a Voleur steals a Frère's role while all three brothers live, both other brothers receive it. A Voleur who has not stolen anything shows the "(-)" marker, and one who has stolen a role does not. In state 2 a compass click goes only through the in-game handler. For the balancing, a pool whose first role gives a negative index should still keep the closest candidates.